The API-level checks in CmmSaveActivity's back handling compare Build.VERSION.SDK_INT against the bare number 33. That makes it hard to see which Android release is meant. Other screens have the same issue. The checks should say plainly which version they target, with back behaviour unchanged.

Right now onBackPressed calls super and then navigateToMain only when SDK_INT is below 33. onCreate registers an OnBackPressedCallback only when SDK_INT is 33 or higher. The comments explain the split: on API 33 and above, super runs the dispatcher callback, which opens the main screen. On older versions the activity navigates to main itself. The logic is correct. The only trouble is that 33 is a magic number. I'll replace it with Build.VERSION_CODES.TIRAMISU, which has the same value, so both conditions keep exactly the same bounds. I am not rewriting the back handling itself.

The same cleanup goes into SettingsActivity, where 29 becomes Build.VERSION_CODES.Q, and into CmmMainActivity, which also gets named colour and alignment constants. There is no behaviour to test. A quick check that back navigation still reaches the main screen on devices below and at or above API 33 is enough.